When a user cancels an APK download in the store screen, the download keeps running in the background until the whole file is fetched, and only the progress updates stop. Cancelling should actually stop the transfer soon after the user asks, without showing an error, so data and time are not spent on a file nobody wants.

Right now the progress callback given to downloadApkWithProgress only checks `cancelled` to decide whether to post UI updates. The download loop itself never learns about the cancel, so it reads the full body on Dispatchers.IO, and the later code probably still receives the finished apkFile. The only signal back into the loop is the callback, which runs once per block, so that is where to interrupt. I could add a cancel parameter to downloadApkWithProgress, but throwing from the callback is the smallest change. I'll throw InterruptedIOException, an IOException subtype that fits the existing I/O error path, with the message "Download cancelado".

The surrounding catch has to treat this as a silent cancel and not show an error dialog. I still need to check how it currently handles exceptions, and whether a partial file is left on disk and needs deleting. A cancel takes effect at the next block, not instantly. A test should cancel mid-download and confirm that reading stops, that no install starts, and that no error is shown.